In HomeTabFragment, two listener registrations are written with long fully qualified class names inline: the load-more callback on the refresh layout and the item-click callback on the attention adapter. Every other listener in the file relies on imports. This makes the code noisy and inconsistent with the surrounding style. Those call sites should read like the rest of the file, using short class names. Behaviour must not change at all. This is purely a readability and consistency cleanup.

The fragment's import block already covers most of what it uses: AttentionAdapter, OnRefreshListener, RefreshLayout and SmartRefreshLayout. Two places still spell out full package paths inline. The refresh layout's load-more setup creates a com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, and the attention adapter's item-click setup creates a com.example.yikangjie.yiyaojiedemo.adapter.AttentionViewHolder.AttentionItemClickListener. Nothing is broken. These two lines simply stand out against the neighbouring OnRefreshListener, which is imported, and they are harder to scan.

The fix is to import OnLoadMoreListener next to OnRefreshListener in the smartrefresh listener group, and to import AttentionViewHolder next to AttentionAdapter in the adapter group. The anonymous classes then become new OnLoadMoreListener() and new AttentionViewHolder.AttentionItemClickListener(). I could import the nested interface directly instead. Keeping the AttentionViewHolder qualifier is clearer, though, because it shows where the callback type lives, and it matches how the adapter names it. The method bodies, onLoadMore with its pagerTypeIndex branch and onItemClick, stay exactly as they are.

The risk is a name clash. Before adding each import, I should check that no other OnLoadMoreListener or AttentionViewHolder is already imported or declared in this file. If one were, the short name would resolve to the wrong type or fail to compile. I'll also run an IDE unused-import check afterwards. No other file needs to change. There is no runtime behaviour to test. Compiling the module is enough to confirm the change, and a quick manual pull-up on the home tab plus a tap on an attention item would confirm both callbacks still fire.